The bind code of the home banner type 1 widget reads the banner data through explicit getter calls like getHeader(), getBody() and getPrimaryCTA(), while `heading` in the same chains is already read as a property. The mix is hard to read and is the kind of thing the IDE flags as "use property access syntax". Please switch this data access to idiomatic Kotlin property access throughout the bind and the CTA click handlers. Rendering, visibility, font choice and click behaviour must stay exactly as they are.

Right now the widget's bind step reads almost everything from `restaurantParsedData` through Java-style getters: getCardBackgroundImage(), getHeader()?.getBgImage(), getHeader()?.getMediaUrl(), getBody()?.getTitle(), getPrimaryCTA()?.getTextColor() and so on. The same chains also use `heading` as a plain property, so a single expression switches styles halfway through, for example getHeader()?.heading?.getText(). Nothing is broken. The cost is readability and a steady run of IDE inspections on many lines of the bind.

The cause is simply how the accessors are written, not how the data behaves. Kotlin lets a caller read a Java getter, or a Kotlin property, with property syntax, and both compile to the same call. So I want to replace each getter call with its property form (header, body, primaryCTA, secondaryCTA, dismissableCta, textGradientColors, text, imageUrl, bgColor, textColor, mediaUrl, title, primaryText, cardBackgroundImage, bgImage) and change nothing else in the expressions. The safe-call operators and the isNullOrEmpty / isNullOrBlank checks stay where they are, so the null behaviour is the same. I am leaving config.getOwner() alone, because I have not checked how it is declared and it is outside the banner data model this cleanup is about.

The alternative would be to add local vals such as `header` and `body` at the top of the bind to cut down the long chains. That reads better, but it changes the structure of the method and mixes a refactor into what should be a purely mechanical rename. I also want the `primaryCTA` and `secondaryCTA` objects passed to handleHorizontalAction to still be looked up at click time, exactly as they are now, and keeping the chains untouched makes that obvious.

One risk needs checking. Property syntax only resolves if the model really exposes each of these as a getter or a property. If any of them, getCardBackgroundImage for instance, is a Kotlin function with that name rather than a property, the short form will not compile. The compiler will catch that, so a clean build is the check. These classes probably already support it, since `heading` is already read this way and nothing else is expected to change along with this file. A computed getter keeps running its logic, because the property form calls the same accessor.

The edge cases in the bind have to come through untouched. A null `restaurantParsedData` still makes every Glide load run with null, so images from an earlier bind are cleared. `isShowHeader` still needs more than one gradient color with the first different from the last. It selects 16f and break_with_justification when true, and 15f and regular otherwise. `mediaHpiv` is still hidden when the URL is null or blank, even though Glide is still called with it. The CTA buttons still show only when their CTA object is non-null. The primary click still stays on primaryCtaLl, not btnLight.

A test should pin down this behaviour, not the syntax. Binding null data should give empty and hidden views. A two-color gradient such as red then blue should give 16f and the justification font, while red then red, or a single color, should give 15f and the regular font. A blank media URL should hide mediaHpiv. A missing primary or secondary CTA should hide its button. Clicking primaryCtaLl and secondaryCtaHitv should pass the same CTA instances from the data to handleHorizontalAction with "action_home_banner_type1_click".